In the messages fragment, the `FeedScrollHelper` field is named `listDecoration`, but it is not a decoration. It switches the list between grid and linear layouts, reacts to configuration changes and attaches to the loader. The misleading name makes the setup code hard to follow, so the field should be named for what it does.

In `MessagesFragment`, the field holding a `FeedScrollHelper` is called `listDecoration`. It is used in two places. In `onConfigurationChanged` it forwards the new configuration to the recycler view, but only when `filterEnabled` is set. During setup it gets `setGridLayout(recyclerView, filterEnabled)` and then `attach(recyclerView, presenter)`, right after the `MessageListLoader` is built. Nothing here treats it as an item decoration. A reader who sees "decoration" next to a RecyclerView would probably expect an `ItemDecoration` and get confused. Renaming it to `scrollHelper` matches its type and role.

This is a pure rename. The constructor call, the `filterEnabled` guard, and the order of creating the loader before `setGridLayout` and `attach` all stay exactly as they are, so behaviour does not change. The field has package visibility, so I still need to check whether anything else in the package references `listDecoration` before settling on the change. No new test is needed beyond confirming it compiles and the existing layout switching still works.